The data classes in app.data, including LegacyE2eeMigrationDevice, do their null checks and equality through an Intrinsics helper that is imported from an unclear package and called as `a` and `e`. Other classes already use different ones. Every class should use the standard Kotlin runtime helper and its named methods. That keeps equals behavior consistent across models and makes the code readable.

In LegacyE2eeMigrationDevice, equals compares userId and cryptoVersion directly. It compares deviceId, status, readyEpoch and readyAt through Intrinsics.a, which comes from an E7 import. The name `a` tells a reader nothing, and nothing pins down what that class does. The sibling models show the same spread. Some use E7.Intrinsics.a and Intrinsics.e for null-parameter checks, some use runtime.Intrinsics.areEqual, and one camera class uses Checks.areEqual. I want one dependency: kotlin.jvm.internal.Intrinsics, with areEqual and checkNotNullParameter. Its areEqual is null-tolerant equality, which is what these nullable fields need.

In this file that means changing the import and renaming the four calls. I keep the primitive == comparisons and the order of the checks unchanged, and I don't touch hashCode. The other models in app.data and the camera class get the same swap. I still need to check the remaining callers of E7.Intrinsics, and of runtime.Intrinsics and Checks, before retiring them. A test should confirm that equals holds when both nullable fields are null, fails when only one is null, and that the other models behave the same.